The search screen talks to its search view through methods named a, b and d: a(String) and b(String) on the query listener, a() and b() on the open/close listener, and b(boolean) and d() on the view. Nobody reading the fragment can tell which callback means "submitted", "text changed", "opened" or "closed" without checking the widget. I want the search view's callbacks and methods to have descriptive names, so the search fragment reads plainly and stays easy to maintain. Search behaviour itself should not change.

Today the fragment wires the search view with two anonymous listeners and three direct calls. On the query listener, a(String) and b(String) both run filterStations on the station list and return false. On the open/close listener, a() brings back the full list only when no results are held, and b() always shows mSearchRecyclerView and hides mRecyclerView. onSearchItemClick filters by the tapped row's text and then calls b(false). onBackPressed checks d() and calls b(true) when it is true, otherwise finishing the top activity. The behaviour is fine. The problem is that the letters say nothing, and even the comment above the suggestion click has to say "b(false)".

I am giving the search view real names rather than adding more comments around the letters, because comments drift and every other caller would keep the same puzzle. From what each callback does, a(String) is the submit, b(String) is the text change, a() is the close, b() is the open, b(boolean) closes the view, and d() reports whether search is open. So they become onQueryTextSubmit, onQueryTextChange, onClose, onOpen, close and isSearchOpen. I need to be careful that open and close are not swapped, because that would invert the list switching. I am not reading meaning into close's boolean and I leave the arguments as they are. The comment that names the call gets updated too.

The renames have to land in the search view widget and its two listener interfaces at the same time, and probably in any other screen that uses them, which I still need to check. A test should confirm three things. Back press closes the search view while it is open, and finishes the top activity otherwise. Picking a suggestion filters and then closes. Opening and closing switch the visible lists as before.